The HTTP helper on SessionManager goes by several names across the codebase. The sales status calls use sendPostJson, the kitchen-display and wholesale fetchers use request, and the company OTP call uses post. Every call site has the same shape: a client module, a path, an optional body, a null, and a small integer. Having three names for one job makes call sites harder to read and search. It also suggests differences that may not exist. I want every caller to use one shared name, with no change to which endpoints are hit or how replies are parsed.

SalesStatusCallable switches on an index. Each case calls SessionManager.sendPostJson with the service's clientModule and a fixed path, such as "/sales-invoice-count-ongoing", "/sales-table-active" or "/sales/fds-count". The body is null and the trailing integer is 30. The reply then goes to a parser. Depending on the case that is StringHelper.parseFlag, clientUtil.parseObject for OpenBillTotals, clientUtil.parseList for SalesInvoiceStatusOngoing, or ResponseParser.parseInt. The file needs no other changes. The only thing that varies between cases is the path and the parser.

The name is the problem. Other callers of the same helper use SessionManager.request, as in TorraTixFetchCallable, TorraTixDetailCallable and WholeSalesFetchTask. GenerateCompanyOtp uses SessionManager.post. All of them pass the same argument pattern (module, path, body-or-null, null, int), so these are probably one operation under different labels. The name sendPostJson is misleading here, because every case in this class sends a null body. I want one neutral name, sendRequest, for all of them.

I could leave the old names as thin aliases that forward to the new one. That keeps anything I miss compiling, but the split naming would stay around indefinitely. Since the goal is one name, I'd rather switch every call site at once: the sales callables, ClaimPaymentNumberCallable, SplitItemCallable, TableUpdateCallable, SalesInvoiceActionCallable and the rest. After that, whichever names no longer have callers can go from SessionManager. Before I merge sendPostJson, request and post into one method, I still need to check that they really do the same thing, including the same method, headers and handling of the trailing arguments. If one of them differs, for example in how it treats a null body, the merge would change behaviour, and that has to be settled first.

There are a few edge cases. Every SalesStatusCallable case and both TorraTixFetchCallable cases pass null as the body, so the unified method has to accept null the way sendPostJson does now. Some callers pass 30 and others pass 28 as the last integer. I'm keeping each call site's value exactly as it is and not reading any meaning into it. If an overload with the same parameter types already exists under the new name, it would clash, so that needs checking too.

For tests, I want each case of SalesStatusCallable to still request the same path with the same arguments and still return the same parsed type. A fake client module that records path and body is probably the simplest way to do that. I'd do the same for the kitchen-display, wholesale and OTP callers. Once the old names are removed from SessionManager, a clean build across the project confirms no callers are left.